The update-dialog code is written against the version-check library through short, unreadable names like `e_2`, `d_2`, `a()`, `b()` and `d()`. Nobody can tell which callback is being implemented or which field feeds the title and message. The same work should read in terms of the library's own public names, with no change in behaviour.

Today `UpdateDialogFactory` implements an interface called `d_2` through a method `a(context, bundle: e_2)`. It builds a `ContentDialog` from `layout_update_version`, fills `tv_title` from `bundle.d()` and `tv_msg` from `bundle.b()`, and turns off cancel on outside touch. The cryptic names are the only problem. From the caller's setters, `d()` is clearly the title and `b()` the content, since the caller sets the title with the "检查到最新版本" string and the content with the package text. So I map `d_2` to `CustomVersionDialogListener`, `a` to `getCustomVersionDialog`, and `e_2` to `UIData`, whose getters are `title` and `content`.

This can't be a rename in one file. The progress provider, `UpdateCheckConsumer`'s builder chain, `UpdateDownloadListener`, and the two click listeners all refer to the same library's types, so they all move to the real names together. Otherwise the interfaces won't match and the build fails. A test should pin down that the dialog still shows the title and content passed in through `UIData`. It should also check that `hideCloseButton` still hides the close icon for forced updates.